ServerTimeoutException still builds its failure code from UploadFailure.FailureCode2. The rest of the health SDK now uses the sync library's SyncCodes.FailureCode, so this class no longer lines up with them. It should report SERVER_PROCESS_TIMEOUT through the same failure-code type as other upload errors so callers can compare codes consistently.

ServerTimeoutException is a thin subclass of UploadException. Its only constructor passes UploadFailure.FailureCode2.SERVER_PROCESS_TIMEOUT plus the caller's status message to the superclass. Elsewhere the SDK is moving off the FailureCode2 types and onto SyncCodes.FailureCode. DeviceSyncResult, GcDownloadQueueAgent and GolfSwingUploadStrategy all switch to SyncCodes.FailureCode, and GolfSwingUploadStrategy passes it straight into UploadException. This class is left on the old UploadFailure type, which probably no longer matches what the UploadException constructor accepts.

The fix is to import SyncCodes in place of UploadFailure and pass SyncCodes.FailureCode.SERVER_PROCESS_TIMEOUT. The constructor signature and the message argument stay the same, so callers are unaffected. I'm not adding a local mapping from the old enum, because every other caller passes SyncCodes.FailureCode directly and one code type throughout is the goal. A test should check that the exception carries SERVER_PROCESS_TIMEOUT, and that its name matches what DeviceSyncResult.isServerProcessTimeout compares against.